The attach-media code in the messages screen is hard to read. In the media options handler, the intent action is the raw string "android.intent.action.PICK". The connectivity service is looked up by the raw string "connectivity". The Wi‑Fi check passes a bare transport number 1. Local names are odd or numbered, such as reps, intent2 and intent3, and both this handler and the attach button handler shadow the fragment field with a local copy. The attach handler also builds its item list as a raw, unchecked collection.

The code should say what it means, so it is easier to review and less likely to break. None of this should change behaviour.

The options handler switches on the `which` index. For 0 it calls `dispatchImageCapture`. For 1 it starts an image pick with request code 44. For 3 it starts a video pick with code 45. For 2 it gets the ConnectivityManager, reads the active network's capabilities, and checks for Wi‑Fi. On Wi‑Fi it launches VideoRecordActivity with code 43. Otherwise it shows a "Wi-Fi Access" dialog. The behaviour is fine, but it is written with literals. "android.intent.action.PICK", "connectivity" and `hasTransport(1)` mean `Intent.ACTION_PICK`, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`. A reader has to know those values by heart to trust the Wi‑Fi gate.

I'll switch to the framework constants, which needs an import of `android.content.Context`. Their values match the literals, so nothing at runtime changes.

I'll also rename `reps` to `capabilities`. Since each branch lives in its own block, every intent can simply be called `intent`. I'll drop the local `MessagesFragment fragment = this.fragment` copy, because the field reads the same. I considered pulling the request codes 44, 43 and 45 into named constants as well. The comments say they must match the activity's result handler, and 43 is shared with RecordVideoClickListener, so renaming them belongs with those other sites. I'll leave the numbers as they are.

The same tidy-up applies to the attach button listener. There I'll drop its shadowing local too. The list becomes an `ArrayList<CharSequence>`, so `toArray(new CharSequence[0])` no longer needs a cast. I'll rename `builderSame` to `builder`. The order of the four items must stay exactly as it is, since it fixes the indices the options handler switches on.

Edge cases stay as they are. A null manager or null capabilities still leaves `isWifi` false, so the user is still asked before recording.

Since this is purely a readability change, a test should pin down the existing mapping. Each index should send the right intent with the right request code: a pick on the images URI with 44, VideoRecordActivity with 43 only when the transport is Wi‑Fi, and a pick on the video URI with 45. When the connectivity service or the active network's capabilities are missing, the test should check that the Wi‑Fi dialog appears.